The multi-page receipt helper no longer fits the current image-loading and receipt-capture mutation signatures, so it fails to build. It needs to work with those signatures while keeping its behavior: every photo becomes one PDF page sized to its bitmap, and the combined receipt file is saved through the repository.

Right now MultiPageHelper builds a PDF by loading each photo with ImageUtil.getBitmap and using the bitmap's width and height directly. That only works if the bitmap is non-null. getBitmap now probably returns a nullable type. I could skip photos that fail to decode, but that would quietly drop pages from a receipt. The code already fails hard on a missing filePath with !!, so I'll assert the bitmap is non-null in the same way. A photo that can't be decoded will then throw instead of producing a short PDF, and a test should cover that.

The save path also uses arguments the mutation types apparently no longer accept. DelegateReceiptCaptureMutation gets only the image path, without shouldPassThroughImaging. ReceiptCaptureMutation takes the path under imagePath. I still need to check that the delegate mutation's default imaging behavior matches what passing true did before. Tests should pin down three things: page count and page sizes match the source bitmaps, and both repository branches receive receiptImageFilePath.